On newer Android phones the old mock-location secure setting is not there. Opening the old dashboard on such a phone then crashes instead of showing the employee's start time and check-in frame. An absent setting should count as mock location off, so the dashboard opens normally.

Right now `isMockSettingsON` reads `Settings.Secure.ALLOW_MOCK_LOCATION` and calls `.equals("0")` straight on the result. On recent Android versions that key is usually unset, so `getString` returns null and the call throws a NullPointerException. The dashboard probably calls this check while it starts up, which means it never renders on those phones. I will store the value in a local variable first, then return false when it is null or "0". Every other value still means on. Another option is to flip the comparison to `"0".equals(...)`, but that makes null come out as "on," which is wrong. Null has to mean "off."

On the test side, `showsEmployeeStartOfWorkAndCheckInFrame` should recreate a newer phone. I will explicitly put null into `ALLOW_MOCK_LOCATION` through the app's content resolver before building the dashboard for "4001". The existing assertions then confirm that the screen still shows "Jam masuk Anda pukul 09:00:00" and the navigation view instead of crashing.